The element readers compare reader node types against bare integers such as 15 and 1, and sometimes a comment explains what the number means. That is hard to read and easy to get wrong. The comparisons should use named node kinds instead, with behaviour left exactly as it is.

In PivotCacheRef's skip loop, the code stops when getNodeType() equals 15 and the name matches. Many other element classes (PaneElement, BlipElement, Transform2D, CellReference, the manifest-style elements and others) do the same with 15, and some also with 1. A few carry a comment saying that 15 is an end element and 1 a start element. Those comments exist only because the literal says nothing by itself. I plan to compare against XmlNodeKind.EndElement and XmlNodeKind.Element, add the import, and delete the explanatory comments, since the names now do that job.

This only helps if the constants hold exactly 15 and 1, so I still need to check XmlNodeKind's values. Otherwise every skip loop would overrun or stop early. I am leaving the loop conditions, skip flags and name comparisons alone. Other files with the same pattern need the same edit. Existing parsing tests should pass unchanged, and round-tripping a document with nested end tags would show the loops still stop at the right element.